The constructors of ProxyDeepLinkDelegate give their parameters misleading names: customParameterParsers, callbackResultProducer, annotationProcessor and customParser. Those names say nothing about what each argument does, and they don't match the base delegate they are passed to. Anyone reading or calling these constructors has to dig into the superclass to learn that they are really path segment replacements, type converters and the two type-conversion error handlers. The parameter names should describe their real role so the class reads clearly. No behavior should change.

ProxyDeepLinkDelegate has several constructors. Each wraps a single ProxyDeepLinkSpec in a list and forwards the rest to BaseDeepLinkDelegate. The map of strings is called customParameterParsers, but it is a map of String to String, and it probably holds configurable path segment replacements. The Function0 returning TypeConverters is called callbackResultProducer. The two Function3 callbacks, which take a DeepLinkUri, a Type and a String and return an Integer, are called annotationProcessor and customParser. These look like the handlers for a type conversion error: one for a nullable target and one for a non-nullable target. The current names hide all of this.

I will rename the parameters to configurablePathSegmentReplacements, typeConverters, typeConversionErrorNullable and typeConversionErrorNonNullable. I am choosing these names because they probably match the base class's own parameter names. I should confirm that in BaseDeepLinkDelegate before I settle on them. The order of the two error handlers matters. The first Function3 is passed in the fifth super position and the second in the sixth, after the explicit null. I need to check that the nullable handler really comes before the non-nullable one in the base constructor. If it does not, the new names would mislabel the arguments. That would be worse than the vague names we have now.

This is only a rename. Types, parameter order, the null passed in the fourth super position, and the call targets all stay the same. Java parameter names are not part of the call site, so callers need no changes. There is nothing new to pin down in behavior. The existing tests that build this delegate should still compile and pass without edits, and that is the check I rely on.